Converting stereo PCM recordings to WAV gives a broken header. The header always says the audio has one channel, and the byte rate is computed for mono. Players therefore treat stereo input as mono at the wrong speed. The header should report the real channel count and the matching byte rate for both 8-bit and 16-bit input. Mono output must stay as it is.

In the WAV conversion, the byte rate is computed as sample rate times bytes per sample, and the comment states that one channel is assumed. The header writer is then called with a hard-coded 1 for the channel count, even though channelConfig is passed right alongside it. So for CHANNEL_IN_STEREO, the channel field and the byte rate each come out at half the true value, and any header field derived from the channel count is probably wrong too. I'll derive a channel count once from channelConfig: 1 for CHANNEL_IN_MONO, 2 for anything else. I'll multiply both bitRate branches by it and pass it to writeWavHeader in place of the literal. Assuming 2 for every other config is a simplification, but only mono and stereo are realistic inputs for this path. I still need to check whether writeWavHeader computes block align from its channels argument or from channelConfig.

A test should convert 16 kHz 16-bit input and read the header back. Mono should give channels 1, byte rate 32000 and block align 2. Stereo should give channels 2, byte rate 64000 and block align 4. In both cases the data length should equal the PCM size, and the file size should be that plus 44.